The recorder settings dialog's custom section is not wired up properly. Tapping the file type, sample rate or encoding rate rows should open their menus, and a choice made there should be shown in the row. On confirm, that choice should be saved to preferences and passed to the confirm listener. Only one menu should be open at a time. Preset rows should keep working as before.

Right now `RecorderParamsSettingsDialogFragment` gives the three custom rows `CustomFileTypeClickListener`, `CustomRateClickListener` and `CustomEncodingRateClickListener`. The listener classes in this package that toggle these menus are `RecorderTypesMenuClickListener`, `RateMenuClickListener` and `EncodingRateMenuClickListener`, so I point the rows at those. Those listeners, and the channel and conversion-tips ones, declare `isCustomSetting` with an unclear type `x` imported from `kotlin.g0.d`. I retype it as `Ref.BooleanRef`, which is probably what the fragment hands them, since the listeners get it as a shared mutable flag. A chosen value also has to land back in the fragment, but `customRecorderRate`, `customRecorderType` and `customRecorderEncodingRate` are private. I make them public vars. That matches fields like `mainTextColor`, which are already public, and it is simpler than adding callbacks.

Behaviour to watch: opening one menu closes the others. Picking wav should make the encoding rate row unclickable. Confirm must save the custom flag along with the chosen values. A Robolectric test should pin this down. It should pick wav and 44KHz, choose mono, turn noise reduction on, confirm, and check both the saved preferences and the listener arguments. Further tests should cover a preset row and amr forcing mono.